The habit entity mapper no longer builds against the current `ScheduleType` and `SimpleHabitRepeat` APIs, so habit repeats can't be mapped from stored entities. It should compile again and map repeats exactly as before. All-day entries start at midnight in the entry's zone, and timed entries are parsed as ISO date-times.

Right now `HabitEntityMapper` reads `scheduleType.isAllDaySchedule` as a property. It then builds `SimpleHabitRepeat` with the named arguments `dateTime` and `repeatRule`. Elsewhere the code base calls `isAllDaySchedule()` as a function: in the alarm and repeat-end use cases, the habit converter and the event cursor mapper. So `ScheduleType` probably exposes it as a function now, and this mapper is simply out of step. `SimpleHabitRepeat`'s parameters appear to be named `habitEventId` and `rRule` now. It is unclear why a `ZonedDateTime` goes into something called `habitEventId`, but named arguments must match. I keep them named rather than switching to positional arguments, which would silently accept a reordered constructor.

The parsing logic stays untouched. A null `timeZoneId` still falls back to `AppClock.zoneId`. An all-day string is still parsed as a date at `LocalTime.MIN`, and other strings are parsed as date-times. A test should pin down three things:
- an all-day date maps to midnight in the given zone;
- a timed string maps to that instant in the zone;
- the repeat rule arrives unchanged in `rRule`.

Other places that construct `SimpleHabitRepeat` still need a look.